The trailer seek event is moving out of the old `screencontentcardnew.events` package into the `contentcard.event` package. This file still imports it from the old location, so it will stop compiling once the move lands. It should refer to the event in its new home.

This file pulls several trailer events from `ru.valvonex.client.screensimpl.screencontentcardnew.events`: expand, mute, play/pause, player view and seek. `TrailerSeekEvent` is being relocated to `ru.valvonex.client.screensimpl.contentcard.event`, which probably means the class in the old package goes away. The import here then no longer resolves. The fix is to point the import at the new package and leave the usages in this file untouched, since only the package changes. Adding a typealias or keeping a copy in the old package would only leave two names for the same event.

The other trailer events stay in the old package for now, so only this one import changes. I still need to check other files that reference `TrailerSeekEvent`, and any `when` branches or listeners that match on it, so they use the relocated class. No new test is needed. Compiling the module shows whether the move is complete, and existing trailer seek handling should behave as before.